The sandstorm test Javadoc comments start with a "D2:" prefix. That label refers to some internal planning or design reference and means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In SandstormTest, the Javadoc on stormRagesEndsAndTheNextIsWarned and on shelterMazeCreativeAndStop each begins with "D2:". The rest of each comment already says plainly what the test covers: a storm reaching the client, slowing players and spawning husks, ending with the advancement, and warning of the next one; and roof and maze shelter, creative players not being slowed, and stop fading the storm. The prefix adds nothing for someone reading the test. It will also go stale if whatever it points to gets renumbered or dropped.

The simplest fix is to drop the prefix and leave the sentences as they are. Rewording the descriptions could drift from what the assertions actually check. Other test files probably carry similar tags, so those need a look too. This is a comment-only change, so test behaviour stays the same and no new test is needed.